The marquee's onDraw logic is hard to follow because its scroll locals have meaningless names (i2, i3, i4). The method already carries comments about the wrap-around and end-of-scroll behaviour, but the variables they describe are opaque, so anyone maintaining the scrolling text has to re-derive what each number means. I want these locals named after their roles so the drawing and wrap logic reads clearly. Scrolling, wrapping and end detection must behave exactly as they do now.

In onDraw, when a cached bitmap exists, the code subtracts speed from offset and draws the bitmap at that position. If the position is negative, it draws a second copy at that position plus bitmapWidth so the text wraps. Next it computes the negative of bitmapWidth. The new offset keeps the current position while that position is strictly greater than that bound, and falls back to 0 otherwise. That fallback comes from the local being initialised to 0 at the top of the method. Finally, atEnd is set when the new offset is within 44 dp of the bound, converted through o.b, and the old offset was still above that mark. The logic is fine. The problem is that i2, i3 and i4 hide which value is drawn, which is the wrap bound, and which becomes the next offset.

I am only renaming. i3 becomes drawOffset, because it is where this frame's bitmap lands. i4 becomes wrapOffset, the boundary that triggers the reset. i2 becomes nextOffset, the value stored back into offset. I am not restructuring it, for example by folding the default-to-0 into a ternary, because that would widen a change meant to be purely cosmetic. The zero initialisation at the top of onDraw stays exactly where it is. The second clause of the atEnd check still spells out the negative of bitmapWidth directly. I could have it reuse wrapOffset, but I leave it alone so the expressions stay unchanged.

These are method-local names, so no other code needs touching. The real risk is a slip while renaming, such as mixing up drawOffset and nextOffset in the wrap comparison or the final assignment. A test should pin down the comment's example: with bitmapWidth 300 and speed 3, offset steps 0, -3, … down to -297 and then returns to 0. It should also confirm that atEnd flips only on the frame that crosses the 44 dp mark.